In GameScene, the field that stores the score from the current scoring call is named `elapsed`. That name suggests a time value, and it misleads anyone reading the bar-growth code. The field should be renamed so the name says what it holds, with behaviour left exactly as it is.

At present the scoring method sets `this.elapsed = score`. It then grows `bar` by `elapsed/maxValue * barLength` on top of its current width from `j_()`, repositions the bar and clamps it to barLength. The comment beside the assignment already has to explain that `elapsed` holds only this call's score, not the total. The name is the problem, so I'm renaming the field to `lastScore` and updating the comment to use the new name. That is clearer than adding more commentary around a misleading identifier.

The type stays `long` and the arithmetic stays the same. The division still keeps fractions because `maxValue` is a float. The change is purely a rename, so the bar width for a given score should be identical before and after. A simple test is to score a known amount and check that the bar grows by score/maxValue*barLength and never exceeds barLength. Any other reference to `elapsed` in the class still needs a look, since any remaining use would no longer compile once the field is renamed.